Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and a few Toast calls pass a raw 0 for the duration. Readers have to remember what each number means, and comments have grown up just to explain that 0 is VISIBLE and 8 is GONE. I want these calls to use the named Android constants, so the intent is readable at a glance and mistakes between states are easier to spot. Runtime behaviour must not change. This includes the click handler covering payment, the player's sources panel and registration.

In this click handler, the payment case hides payButton and shows progressBar before it reads the card params from cardInputWidget. If no params come back, it swaps them back. The player case shows sourcesLayout, and the registration case, once validation passes, hides registerButton and shows progressBar. All of this is done with literal 0 and 8. A comment next to the payment code spells out that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory.

The fix is to replace each literal with View.VISIBLE or View.GONE according to its value. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. That makes a mechanical substitution the right tool here, not any restructuring of the logic. I could add a small helper like show or hide to wrap visibility, but that would introduce new surface and diverge from how the rest of the project calls setVisibility. The constants are enough. The class already implements View.OnClickListener, so View is probably imported already. I still need to confirm that before relying on it.

I also need to be careful not to confuse GONE with INVISIBLE (4). Every literal I touch is 0 or 8, so only VISIBLE and GONE appear. The explanatory comment about 8 and 0 can stay for now, though it becomes redundant. The same substitution applies in other files: the related-items empty view, the login form and loader, payment result handling, and download and resume progress bars. Those files need an android.view.View import where it is missing. There, a raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which also has the value 0.

Since the values are equal, a test should confirm behaviour is unchanged. After a pay click with null params, payButton ends up VISIBLE and progressBar GONE. After a successful validation in registration, registerButton is GONE and progressBar is VISIBLE. A build check should confirm every touched file resolves View.